The screen that lists the deliveries of one order has no way to reach the driver's monthly totals, even though its title bar has a statistics label. Tapping that label should open the distribution statistics screen, and the back icon should keep closing the screen. The list should also load by itself shortly after the screen opens, with the pull-to-refresh spinner visible. Today that first load goes through an unclear call on the list view. The same kind of auto-refresh is being reworked across other list screens, and this screen should behave the same way as them.

When this activity starts, the last step of its setup is `refreshListView.a(300L)`. The name of that method is unclear, and from the call alone I can't tell that it shows the spinner and then starts a first-page request. The refresh listener is created inline and passed straight to `setOnRefreshListener`, so the activity keeps no reference to it. `widgetClick` only handles `common_back_icon`, which means the `common_sst_text` label in the title does nothing when tapped.

For the auto-refresh, I'll keep the `OrderRefreshListener` in a field. Then I can post a delayed runnable that calls `setRefreshing()` and invokes `onPullDownToRefresh(refreshListView)` on that same listener. The 300 ms delay stays as it is. I'm choosing the exact inline form used in OrderFragment and CompanySearchActivity, so every list screen starts its refresh the same way. A shared helper would also work, but no such helper exists in the code I'm working from. Calling the listener directly makes the request go through the same path as a real pull-down, so pageNumber is handled the way a user pull handles it.

For the statistics label, I'll add `R.id.common_sst_text` to the `@OnClick` list. Its case will start `DistributionStatisticsActivity` with a plain Intent. I also need to add the `break` that the back case now requires, so it doesn't fall through into the new case. I still need to check two things: that the activity is declared in the manifest, and that the label is actually visible in this screen's layout.

Some smaller fixes go along with this. The page size is now read from `pageSize` instead of `PAGE_SIZE`, both in the request params and in `loadMoreView.updateEndState`. I need to confirm that this member exists and has the intended value before the first request. Probably it is a member that already exists somewhere in this file. In the result handler I'll call `emptyView.hide()` instead of `hideLoading()`, matching how CompanySearchActivity clears its empty view. I'll also give `ArrayResponse` its `DeliveryItem` type argument, so the list passed on to `showOrderList` is typed. I should check that `OrderListTypeToken` really describes `ArrayResponse<DeliveryItem>`.

Tests should cover these points:
- Opening the screen shows the spinner and sends a request with OrderId, PageNumber 1, and the expected PageSize.
- Every outcome clears the spinner, the empty view's loading state, and the load-more footer, including errors and unknown stat values.
- A failure on a later page keeps the rows already shown.
- Tapping the statistics label opens the statistics screen.
- Tapping back still finishes the activity.